Fragment navigation code across the app is cluttered with redundant casts. Back-stack calls pass `(String) null`, and one event handler casts a parameter to the type it already has. The casts add noise and suggest ambiguity that isn't there. The code should read cleanly, and navigation and back-stack behaviour must stay exactly as it is.

Today every back-stack push in the fragment code, such as `addToBackStack((String) null)` in `BaseActivity`, `FragmentNavigator`, `ScannerComponentFragment` and the others, casts null to String. That cast only matters when a call is overloaded and null would be ambiguous. `addToBackStack` is probably declared with a single String parameter, so a bare null should resolve to it; I still need to confirm that against the FragmentTransaction API the project uses. In `onEvent(NotificationPayload info)` the `((NotificationPayload) info).getIcon()` cast is plainly a no-op, because `info` is already declared as that type.

I will drop the casts everywhere rather than add named back-stack entries. Named entries would change the popping semantics, and the stated goal is identical behaviour. A null name still means an unnamed entry that Back pops. No test needs new assertions. The project compiling is enough to show nothing shifted.